Several classes in the interpreter screens use field, parameter and method names that break Java naming conventions. Here, the voice-intro URL and the recording countdown counter in the interpreter profile update screen are named like classes, with a leading capital. Elsewhere there are similar cases, such as a filter tag list, a sorted label list, an adapter constructor argument and an all-caps method name. These names make the code harder to read and clash with lint rules. I want them brought to ordinary lowerCamelCase. Recording, countdown display and voice playback must behave exactly as before.

In this activity two fields start with a capital letter. DescVoiceUrl holds the voice URL returned by data.getVoice(). When there is no freshly recorded voicefile, the play handler falls back to it, and it shows the toast "您还没有语言自我介绍喔，点击录制吧。" when the URL is empty. TempRecorderTime is the live countdown. The mTimerTask constructor sets it to recorderTime, run() decrements it once per tick, and the timer thread stops mRecorder and cancels mTimer once the value drops below zero. The UI runnable formats it as "00:ss", and the stop path uses recorderTime minus it to show elapsed time. With the capital, each of these reads like a type name, which is misleading next to real types such as File and Timer. The fix is purely a rename, to descVoiceUrl and tempRecorderTime.

I am renaming in place rather than reshaping anything, for example pulling the countdown into its own object or passing the URL around as a parameter. The task is about naming only. Mixing in structural changes would make it hard to confirm that behaviour is unchanged. The neighbouring field recorderTime already follows the convention, so the new names sit naturally beside it. I am also leaving the inner class name mTimerTask alone. Renaming a type is a separate decision, and doing it here would widen the scope.

The rename has to reach every use. For tempRecorderTime, that means the field declaration and the constructor of the timer task. It also covers the decrement and the below-zero check in run(), which executes on the timer thread. Inside the anonymous Runnable it covers the LogUtils.e call, the below-zero branch, the "00:" formatting and the progress calculation. It also covers the elapsed-time expression used when recording stops early. For descVoiceUrl, that means the declaration, the assignment from data.getVoice(), and the isNotEmpty check and playVoice call in the play handler. Neither field carries an annotation, so no binding or reflection keys off the old names. descVoiceUrl is package-private, though. I still need to check whether anything else in the package touches it directly, and update it too if so.

The same convention problem exists in sibling classes, and it makes sense to fix them together. In the main list fragment, the playVoice parameter becomes descVoiceUrl. It is only a local name, so callers are unaffected. In the filter activity, CjTags becomes cjTags throughout tag setup, the click handler and setLabelData. In the adapter, the constructor argument becomes datas. In the labels list activity, SourceDateList becomes sourceDateList, and getALLLableLanguage becomes getAllLableLanguage. That method is public, so I should probably search the project for other callers before renaming it. I am keeping the existing "Lable" spelling, so the change stays strictly about case.

Edge cases are mostly about missing a reference. A leftover old name fails to compile, which is easy to catch. The subtler risk is a new name that shadows an existing one. No local or parameter named descVoiceUrl or tempRecorderTime exists in this activity's methods. So nothing is silently redirected, and the timer thread and UI thread keep reading and writing the same field.

Since nothing observable should change, a test should pin down behaviour that depends on these fields. Starting a recording should reset the countdown to recorderTime and disable play. Each tick should lower the shown time by one second, keeping the "00:" prefix and zero-padding single digits. Going below zero should stop the recorder, set the title to "录制完成" and re-enable play. With no local voicefile, play should use the URL from data.getVoice(), or show the toast when that URL is empty. A clean build across the touched classes confirms that no old name survives.